On the gift card order page, when the delivery code is 1001, the delivery phone should be prefilled with the current user's mobile number and refilled when a different user logs in. That check should use the user id that UserManager tracks for the session, not the id field on the user-info object.

Right now, in the 1001 branch, the view holder hides groupAddressDetail and compares lastUserId against getUserInfo().id. It updates lastUserId and sets userDeliveryPhone from getUserInfo().mobile only when the two differ. The same user-info object is being reshaped in related code. Presell permission now comes from getDepot() instead of getUserInfo(), and the ordinary order address holder now compares against getDefaultAddress().id. So getUserInfo().id is probably not a dependable user identifier anymore. I'll switch both the comparison and the assignment to UserManager.getInstance().getUserId(). That keeps the "refill only on user change" behavior and leaves the phone text still coming from getUserInfo().mobile.

The surrounding null check on getUserInfo() stays as it is, and so does the else branch for a logged-out user. I need to look at what getUserId() returns and what its type is. The comparison uses != on lastUserId, so I must check the types still compare correctly. A test should confirm that the phone is filled on first bind, is left alone on rebind with the same user, and is refilled after the user changes.